On Android, Umeng one-key (phone number) login does nothing. When the Flutter side asks for it, no token ever comes back, so the login screen just waits. Preparing the login service ahead of time has no effect either. Two more gaps sit in the main screen's start. The app never asks for the phone-state permission that Baidu's tracking reports on. It also never tells the rest of the app whether it is running on an emulator. The wanted result is that a one-key login request returns a token, or an empty token on failure, to the caller named in the request.

Today the main activity's three hooks for this are empty. `initUmengOneKeyLogin` and `umengOneKeyLogin(String data)` have no body, so the "umengOneKeyLogin" broadcast reaches a method that drops it. The Dart caller never hears back. `finishRequestPermission` is called from `onCreate` but is also empty, so no permission prompt ever appears. `onCreate` registers with EventBus but posts nothing about the device.

For the login, I create a `UMVerifyHelper` with a `UMTokenResultListener` and send both success and failure through one path. That path builds a "umengLoginCallBack" broadcast, restricted to our own package, carrying the token, the app key and the callback function name. The request JSON carries "appKey", "secret" and "callbackFunctionName". The listener fires later, so I keep the app key and callback name in fields rather than passing them through. I pass the secret to `setAuthSDKInfo` and ask for the token with a 5000 ms timeout. I could instead answer Dart directly over the method channel. But "umengLoginCallBack" is already an action in the receiver's filter, so the existing bridge is broadcast-driven, and staying with it keeps one route for results. Because that action is in our own filter, the activity's receiver probably relays it on to Dart. I still need to confirm the receiver really handles it that way.

Flutter should be able to warm the helper up early, so I add "initUmengOneKeyLogin" to the filter. The receiver's dispatch in `onReceive` probably needs a matching branch that calls `initUmengOneKeyLogin`, and I have to check that. A login request can also arrive before any init, so `umengOneKeyLogin` creates the helper itself when the field is null. Calling init twice just builds a fresh helper with a fresh listener, which is harmless here.

There are edge cases. The listener's string may not be JSON, so parsing falls back to an empty token, and a failure JSON without "token" also gives an empty string through `optString`. Malformed request data, or a missing key, is caught and logged. In that case no callback is sent at all, which is worth noting for the Dart side. If a second request comes in before the first answers, it overwrites the stored callback name. I accept that for a single login screen.

For the permission, I request READ_PHONE_STATE with request code 1024, only on API 23 and above and only when it is not yet granted. The answer is meant to reach `BaiDuDelegate` through `onRequestPermissionsResult`. I need to check that the activity forwards that result. For the emulator flag, I post a `MainEvent` with code 1 and `DeviceUtil.isEmulator()` right after registering with EventBus. I still need to verify three things: that `DeviceUtil` provides `isEmulator`, that `MainEvent` has that constructor, and that some subscriber handles code 1.

The Robolectric host can drive all of this. A test should pin down four behaviours. On launch, a permission request for READ_PHONE_STATE appears, and after "permission grant" no further request is made. A "broadcast umengOneKeyLogin" with the three keys leads to a "umengLoginCallBack" carrying the same app key and callback name. Under Robolectric this probably has an empty token, since no carrier is present. A malformed payload produces no callback and no crash.